An ActionBorder's button row only holds the buttons of the actions it is given. Callers cannot put a plain button of their own into the row at a chosen place, or take one out again. When the row changes, the component the border is drawn on is not laid out or repainted, so the change would not appear until something else refreshes it.

ActionBorder is a GroupedBorder. Its components list, from getComponents(), holds the buttons along the top edge. Today the class fills that list from actions, and clearing sets each button's action to null before clearActions(). A border is not a component and has no parent, so it cannot revalidate itself. The only links to the component it decorates are the Component arguments that paintBorder and getBorderInsets receive. I will override paintBorder to remember that component as the host, then call super. A refresh() method then revalidates and repaints the host when there is one. Before the first paint, a refresh does nothing, which is fine because the row is drawn fresh on that first paint anyway.

addButton inserts at the given index, clamped between 0 and the list size, so an index that is too large appends the button and a negative one puts it first. removeButton takes the button out of the list and refreshes. A test should check the clamped positions at both ends, that removing works, and that the host is revalidated only after the border has been painted. I still need to check that the list from getComponents() is the live, modifiable list GroupedBorder lays out, not a copy.